The room results in SearchListAction's combined search list are built with RoomSearchResultAdapter. That adapter no longer matches the room search adapter the rest of the find/search code now uses, so this class is out of step with the ongoing cleanup. Room results should be rendered by the search package's own result adapter, so that the combined search stays consistent with the find/search UI and keeps building.

SearchListAction keeps three adapters: contactAdapter, a SearchResultAdapter for contacts; roomAdapter, typed and built as RoomSearchResultAdapter from com.vv51.vvim.ui.find.search; and publicNumberAdapter. The room one is created from the activity and the rooms list, then set on roomList. The wider refactor is moving callers onto shared entry points, and room results in find/search should now go through that package's SearchResultAdapter. So this field, its construction and its import have to follow. The same two-argument form (activity, rooms) should carry over, but I still need to confirm that constructor exists and accepts this list type.

The catch is the clash of simple names. This class already uses a different SearchResultAdapter for contacts. Importing the find/search one would shadow it or fail to compile. So I'll drop the old import and write the room adapter's type and constructor with the fully qualified name, leaving the contact adapter alone. Renaming either class would reach well past this file. The clear-data path and any other use of roomAdapter should only need methods both adapters offer. That still needs a look. A test should check that a room search fills roomList with room rows and that contacts still use their own adapter.